The member repository exposes its Firebase sign-in and sign-out calls as `signInWithCustomToken2` and `signOut2`. These read like stray duplicates of some other method, but nothing without the suffix exists. Local names like `u`, `userResult` and `memberUser2` hide what the values hold. The names should say what each call and value is, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In `LoginViewModel`, the login coroutine calls `repository.signInWithCustomToken2(token)` and stores the result in `userResult`. That value is a `GetTokenResult?`, an ID token result, not a user, and it is passed to `requestUserCredential`. `notifyUserResult` names the refreshed member `u`. `logout` calls `signOut2` after clearing `currentUser`, and its KDoc names that method. I'm dropping the "2" suffix on the `MemberRepository` interface methods and on their overrides in `UdnMemberRepository`, since no unsuffixed version is there to clash with. I'm also renaming `userResult` to `idTokenResult` and `u` to `refreshedUser`, and updating the KDoc so it names `signOut`.

Flow and error handling stay as they are. A null token result still posts `Pair(-1, null)` and returns. Exceptions still post the same failure. Outcomes still arrive through the listener callbacks. Other implementations or fakes of `MemberRepository`, and any other callers of the old names, probably need the same rename, so I'll search the project. No new test is needed. Existing login and logout tests should keep passing unchanged, apart from mocks that stub the old method names.